In the slope design editor, adding a cut or fill slope group and then leaving with the Back button loses the new group: reopening the road shows no slope groups. Back should keep the groups exactly as edited, and only the cancel button (button4) should throw the session's edits away. Otherwise slope design work is silently lost.

Today the Back button calls saveAndFinish, which empties the RoadDataManager groups and refills them in designItems order. button4 calls cancelAndFinish, which only clears designItems and finishes. The group editor opened from this list probably writes its changes straight into the manager. If so, designItems is really a snapshot of the groups taken when the activity opens, not a working list. Refilling the manager from that snapshot on Back therefore undoes every edit, and a group added in the session vanishes.

Rather than reworking how the sub-editor stores groups, I will swap the two method bodies. Back will just clear the local list and finish, leaving the manager as edited. button4 will restore the snapshot, which is a true cancel. If designItems was empty on opening, cancel correctly leaves the manager with no groups. I still need to check that designItems is a separate copy and not an alias of the manager's list, or clearing it would wipe the groups. The class comment and the onClick comment need to describe the new roles. A test should add a cut slope group at a mileage, leave by Back, reopen the road, and expect one group.